When a JSON request gets a non-200 response, or reading the response body throws an IOException, the executor gives up without releasing the HTTP request. The connection stays tied up, so later requests can stall or run out of connections. Failed requests should free their connection.

In NetworkJsonExecutor both request paths follow the same pattern. They log the status, and if it isn't HttpStatus.SC_OK they throw ApiContract.HandlerException. Later, if reading the response body throws IOException, they print the stack trace and return null. In neither case is the response entity consumed or the request released, so the underlying connection probably stays leased from the client's connection manager. The simplest fix is to call request.abort() before the throw on the bad-status branch, and again in the IOException catch. Aborting is better than trying to consume the entity, because the body may be large, unusable, or the stream may already be broken.

The same fix goes into both methods, and also into NetworkExecutor's non-200 branch. NetworkExecutor also needs a check for whether it has a similar IOException path. The exception message still reads the status line and request line after abort, which should be fine because those are already held in memory. A test should make a run of requests return a non-200 status and check that later requests still get connections and do not hang.